The compression-ratio helpers have misleading names: the function called the TDC volume returns the total volume at bottom dead centre, the BDC one returns the clearance volume, and their parameter names don't match what they add up. The names should describe what each returns, with the computed ratio unchanged.

Today getTDCVolume(500, 5, 50, 10) works out to 500 − 5 + 50 + 10 = 555, which is the cylinder volume at bottom dead centre. getBDCVolume(50, 10, 5) gives 50 + 10 − 5 = 55, which is the clearance volume at top dead centre. getCompressionRatio then divides the first by the second, but its parameters are labelled swept_volume and bdc_volume. The arithmetic is right and only the names are wrong. I would rather swap the names than the formulas, so every caller's numbers stay exactly the same. That means rewriting the HondaCompCalc call with BDC first and TDC second.

The test has to follow the rename. It should build bdc from getBDCVolume(500, 5, 50, 10) and tdc from getTDCVolume(50, 10, 5). It should still pin the result at 555/55 with the arguments in numerator, denominator order, so any future swap of the formulas or argument positions fails.